When the server answers a call that has no payload, it sends "data" as null alongside a code and message, for example a wrong verification code. Parsing such an answer into a specific response type like the user-model response does not work today, so the app loses the error code and message it should show. Both response envelopes should keep the code and message whenever "data" is null.

StringResultDeserializer is registered as a type-hierarchy adapter for ResponseResult. Right now it always builds a plain new ResponseResult, whatever typeOfT is asked for. When the caller asks Gson for GetUserModelResp, the object that comes back is the base class and not the subclass. The caller then casts it to the requested type, which should fail. The data check also only uses object.has("data"), so a present but null "data" enters the data branch. The inner guard then skips it, and I suspect the code and message are never filled in on that path. I still need to confirm this against the rest of the method.

To fix the first problem, I create the empty result through new Gson().fromJson(new JsonObject(), typeOfT). That gives an instance of the exact subtype, and because that plain Gson has no adapters registered, it does not re-enter this deserializer. Writing one constructor per type would not scale across all the response classes. I also add !isJsonNull() to the outer condition, so a null "data" is handled the same way as a missing one. JsonResultDeserializer needs the same review for JsonBaseResp, and I should check that the other callers still cast cleanly.

The test should use a real answer, {"code":3,"msg":"验证码错误","data":null}, and parse it through both envelopes. It checks that getCode() returns 3 and getMessage() returns the message text. For the string envelope it deserializes straight into GetUserModelResp, so the subtype issue is covered by the same test.